In the order detail screen, the list of actions shows wrong rows. A row's name and icon can end up on a different row, usually the most recently created one, while other rows keep stale content. Each action row should show its own name and icon.

Right now actionLayout, actionImageView and actionTextView are fields of OrderDetailActionAdapter, not of the ViewHolder. Every ViewHolder constructor overwrites them. So when onBindViewHolder calls setText and setImageDrawable, it writes into the views of the last row that was created, not into the holder it was given. Because RecyclerView creates only a few holders and then recycles them, most binds land on the wrong row. The click listener setup further down probably uses the same fields, and the position tag may go to the wrong view too.

The cleanest fix is to keep the views in the ViewHolder. For now I'll take a smaller step: at the start of onBindViewHolder, look the three views up again in holder.itemView and assign them to the fields, and update the field comment to match. The rest of the bind then works on the right row. The cost is three findViewById calls per bind, which is acceptable. A test should bind two holders in turn and check that each holder's text and icon match its own position.